The GL render thread still drains an event queue before every frame, running queued Runnables in place of rendering. Nothing posts work to that queue any more. The dead path should go so the render loop only handles delegate swaps, surface changes and frames. The queue's comment should also stop promising work that is never queued.

Right now `guardedRun` declares a `Runnable event` on each pass. Inside the locked wait loop, right after the `exiting` check, it pulls the first item off `eventQueue` if the queue is non-empty and breaks out. Once outside the lock, a non-null event gets run and the loop continues without rendering. Since nothing queues work there any longer, that branch is dead weight in the hot loop. It also misleads readers into thinking callers can post GL work. I'll delete the dequeue, the local variable and the run-and-continue branch.

The `eventQueue` field stays, because it is still cleared when the delegate changes. Other code probably still references it, and that needs a check before the field could go entirely. Its comment should now say plainly that nothing is queued there. The queue comment in `GlRenderThread` gets the same wording so both threads agree. The ordering that matters is unchanged: exit still wins first, then the delegate swap and the surface work. A test should confirm that frames still render, that delegate swaps still reach `onSurfaceCreated2` on the new delegate, and that exiting still ends the thread.